The join-flow view models import Inject, ViewModel and HiltViewModel under meaningless aliases, so the class header and annotations are hard to read and search. They should refer to these framework types by their real names, with no change in behavior.

JoinPasswordViewModel imports javax.inject.Inject, androidx.lifecycle.ViewModel and dagger.hilt.android.lifecycle.HiltViewModel under the aliases e74, s3b and yt3. The class is annotated with yt3, its constructor with e74, and it extends s3b(). The aliases are unclear and add nothing. A reader has to check the import block to learn that this is a Hilt view model with an injected constructor. Searching the project for "@HiltViewModel" or ": ViewModel()" also misses these classes. JoinEmailViewModel and JoinNameViewModel use the same three aliases, so I'll give all three files the same cleanup.

The fix is to import the three types plainly and use their real names at each spot where an alias appears. No name clashes with them in these files, so no alias is needed. Both the annotations and the supertype resolve to the same classes as before, so Hilt's generated code and the constructor parameters (customerRepo, customerController) stay as they are. I'll check for any other alias usages in the files before finishing. No new test is needed. A successful compile and the existing join-flow tests should be enough to show nothing moved.